The tag lookup consumer refers to library types and methods by short names that are unclear: an interface `d` with method `c`, a LiveData method `j`, a pair type `k`, and string helpers `s.M` and `o.F`. These do not match the RxJava, AndroidX LiveData and Kotlin stdlib APIs that the rest of the app is moving to. The consumer should use those libraries' public names so it reads clearly and compiles against them, while its behaviour on success and on fallback stays exactly the same.

Today `TagUrlConsumer` implements `io.reactivex.functions.d` and does its work in `c`. When `com.google.android.material.shape.e.t` accepts the status, it takes `response.getData()`. If that is non-null, it posts a `kotlin.k` of the target URL and the message (or "" when the message is null) through `messageLiveData.j`. If the data is null, nothing is posted and no fallback runs. Otherwise it takes the request's target URL and, when `s.M` finds the API host prefix in it, rewrites that prefix to the web host with `o.F`. The neighbouring callback classes and `MainViewModel` are switching to `Consumer`/`accept`, `MutableLiveData`/`postValue` and `kotlin.Pair` in the same pass. The old names here would then no longer line up with the field types or the interfaces that subscribers expect, so this file has to follow.

I'm mapping each name to its real counterpart: `Consumer.accept`, `postValue`, `Pair`, and `StringsKt.contains` and `StringsKt.replace` with `ignoreCase` false. I'm not touching the status check, the null-message default or the null-data path. From Java, the Kotlin `replace` has no default arguments, so I need to confirm the call passes the `ignoreCase` argument that overload expects. I should also check that every subscribe site handing this consumer to RxJava still resolves. A test should cover four cases. Success with data posts the pair with the given message. Success with a null message posts "". Success with null data posts nothing. A failed status with an API-host request URL falls back to the web-host URL.